The consent dialog's "隐私政策" and "用户协议" links open the old XieYiActivity with privacy and user-agreement addresses hardcoded in the dialog. Those addresses are fixed in two click handlers. Any screen that shows the same policies can drift from them. Both links should open the app's current policy page, passing the title as before, and should take their addresses from one shared source so every screen shows the same documents.

Right now ProtocolDialog has two click listeners, on protocol_url_1 and protocol_url_2. Each one builds an Intent to XieYiActivity, puts a "TITLE" extra and a "CONTENT" extra holding a literal URL string, and starts it. The comment says the target needs both extras. The problem is that the dialog owns its own copy of the policy addresses and points at the old viewer. I want the links routed to PolicyToolsSetActivity, and the URLs read from PolicyUrls.privacyPolicy and PolicyUrls.userAgreement. That way the addresses live in one place, not spread across handlers.

I keep the extra keys "TITLE" and "CONTENT" and the Chinese titles unchanged. PolicyToolsSetActivity probably reads those same keys, but I still need to check that it does. It should also treat CONTENT as a URL to load, not as inline text. I also need to confirm that PolicyUrls exists in the common package with those two fields. Then I check whether XieYiActivity is still used elsewhere before retiring it. A test should click each link and assert two things: the started intent targets PolicyToolsSetActivity, and its TITLE and CONTENT extras match the expected title and the PolicyUrls value.